The forgot-password and modify-password fragments share a misspelled constant for the "came from forgot password" flag, and the receiving fragment's field carries the same typo. The spelling should be corrected consistently, so the name reads correctly and stays easy to search for, with no change in behavior.

Right now SettingForgetPwdFragment declares a public constant IS_FROM_FORGRT with the value "ISFORGET". It puts it into the arguments Bundle as a boolean before showing SettingModifyPwdFragment. That fragment reads the flag back through the same constant into a field mIsFromForgrt. The field then chooses between the forgot flow (requestForgetPwd, forgetPwd) and the modify flow (requestModifyPwd, modifyPwd). The misspelling is only in the Java identifiers. The key string "ISFORGET" is already spelled correctly, and I leave it as it is.

Because the constant is public, renaming it means updating every reference together. I update the putBoolean call and the getBoolean read, and I rename the private field and its four uses in initView, the click handler and onTextChanged. Other references to the old name in the project probably need a search too. Since the Bundle key value is unchanged, a test only needs to check that the forgot path still sets the flag and that the modify fragment still follows the forgot branch.